The message handling around the scrolling bar layout is hard to follow. The field named flingHandler actually receives the "update data" message, not fling messages, so the name misleads anyone reading the touch and snap logic. On top of that, message codes are written as bare 0 and 1 in several places, including in the companion snap handler, while the layout keeps its own private constants that nothing else can see. I want the naming and the message codes to say what they mean, with no change in behaviour.

Today the layout has scrollHandler, a BarRedrawHandler, and flingHandler, which is a NoticeUpdateHandler. flingHandler only ever receives update messages. The touch-up path sends it MSG_UPDATE. The end of the file's last method sends it a literal 0. ScrollSnapHandler, once it settles, sends owner.flingHandler a delayed 0. Separately, ScrollSnapHandler checks msg.what == 1 and reposts a message with what = 1. That 1 is what the layout privately calls MSG_FLING. So the name "fling" belongs to a different message code than the handler that carries it, and the magic numbers hide that.

I'm renaming the field to updateHandler. It has to stay package-visible because ScrollSnapHandler reaches it through owner. I'm also dropping private from MSG_UPDATE and MSG_FLING so the snap handler can refer to XBBarLinearLayout.MSG_FLING and MSG_UPDATE instead of literals. Moving the constants into a shared holder or into the handler classes is an option, but package visibility on the existing constants is the smallest step, and it keeps one source of truth. The values stay 0 and 1, so the reposting loop every 50 ms and the delayed update keep the same timing and meaning. The ACTION_DOWN cancellation and its comment should name updateHandler too.

Anything else that touches owner.flingHandler still needs a grep, and probably NoticeUpdateHandler's own what-checks as well. A test should check three things: that a fling still ends with exactly one MSG_UPDATE reaching the update handler after settling, that ACTION_DOWN during an unfinished scroll clears pending update messages, and that MSG_FLING reposts until the scroller finishes.